The segment picker screen's title comes straight from the `choose_segment_template` string resource. It is never filled in with the network's own name for segments, even though that resource appears to be a template. Networks that call segments something else get a wrong or half-formatted heading. The title should show the current network's segment name, for example "Choose your Segment", so the heading matches the terms used elsewhere in that network.

In `SearchSegmentFragment`, the title model is set up with `setTitle(R.string.choose_segment_template, ...)`, which passes the raw resource id. The name `choose_segment_template` suggests a format string with a placeholder for the segment label. Passed as a bare id, nothing is ever put into that placeholder, so the picker never reflects the network's own term for segments. The network exposes that term through `Network.current().getSegmentSiloName()`. The title model probably accepts an `MNString` as well as a resource id. I will build the title with `MNString.fromStringRes(R.string.choose_segment_template, Network.current().getSegmentSiloName())` and keep the `SegmentPickerCallback` wiring and the Done button as they are. This only needs two new imports.

Resolving the string eagerly with `getString(...)` would also work. Handing the title model an `MNString` keeps formatting lazy and matches how it likely handles other dynamic titles. I should check that `Network.current()` can't be null when this view is created. In `SegmentPickerTest`, once the picker is in front, I will assert that "Choose your Segment" appears among the front texts. That pins both the formatting and the default silo name, and it catches a title that still shows an unfilled placeholder.